The corpID property reference on OwnerDetailState extends a base class with an unclear name, f.u.d.n, and reads its bound state from an equally unclear field, c. It should build on the standard Kotlin runtime's mutable property reference base, so it is readable and consistent with its sibling reference classes.

Today OwnerDetailCorpId passes the OwnerDetailState, its class, the name "corpID" and the signature "getCorpID()Ljava/lang/String;" to the f.u.d.n constructor. Its get casts the field c to OwnerDetailState and returns getCorpID(). Its set casts the value to String and calls setCorpID. The behaviour is fine. The trouble is that the base class and field names say nothing about their role, which makes the class hard to follow. I'll extend kotlin.jvm.internal.MutablePropertyReference0Impl instead and read the bound instance from its receiver field. The super call keeps the same five arguments.

I'm not changing the logic. Null still passes through both get and the String cast in set. The same swap applies to the sibling references: the login, password, location, loading flag, inspection, service issue and payments ones. Others probably need a look too. A test should pin that get returns the state's current corpID, including null, and that set writes through to that same bound instance.